In ConversationIdObserver.onChanged, the value cast from the observed object sits in a local called `str`. The name says nothing about what it holds, which makes the code slow to read and to review. It should carry a descriptive name. Behaviour must stay exactly as it is.

onChanged casts the incoming value to a String and keeps it in `str`. If it is non-empty, it is stored on owner.conversationId, a StationStatusCallback is built from owner.viewModel, and ApiClient.getInstance().requestStationStatus is called with it, with `m(callback)` chained on the result. If it is empty, showError is called with "拨通失败，请重试". The value is the conversation id, so I'll name the local `conversationId`, matching the field it is assigned to. The other listeners and callbacks that hold the same kind of generic locals get the same treatment, each named after the field it reads or is stored into, except the joined text in TextLinesConsumer, which becomes `content`.

This is a pure rename. The cast, the TextUtils.isEmpty check, the order of storing the id before the status request, the early return and the error path all stay as they are. Renaming the local doesn't clash with `owner.conversationId`, because that is qualified. No new test is needed. Any existing test of the observer, empty value shows the error and non-empty value stores the id and requests status, should pass unchanged.